The wish sent when the user taps the favorite button in the vacancy navigation bar is named `ShareVacancyWish`, though it toggles the vacancy's favorite status and has nothing to do with sharing. Sharing has its own `ShareAction`, so the name misleads anyone reading the actor, the click listener or the tests. Rename it so it says what it does, with no change in behavior.

Right now the actor's wish dispatch sends `ShareVacancyWish` to `processGlobalChangeVacancyFavoriteWish(state)`, and the navigation bar click listener emits that same object for `FAVORITE_BUTTON_ID`. The share button already maps to `ShareAction`, so two "share" names sit side by side while only one of them shares anything. The object is a payload-less singleton extending `VacancyBarAction`. Its KDoc still calls it a share request, so that comment probably needs rewording too. I'm renaming it to `ChangeVacancyFavoriteWish` to match the handler it routes to. A new type with the old one kept as an alias would only keep the confusion alive.

Since this is a pure rename, every reference has to move together: the object's declaration, the import and `when` branch in the actor, the click listener model's import and mapping, and the feature test's import, call and test name. Because it is an `object` matched with `is`, a missed reference would fail to compile rather than break silently. Anything else that refers to it still needs a search. The existing test already pins the behavior: accepting the wish for vacancy "42" must add "42" to the server's favorite IDs. It just needs to use the new name.